The login-type choice dialog in settings no longer builds against the current list code. The divider decoration has a new home, and the list adapter now reports the chosen row by position. Pressing OK should still store the selected login type and refresh the screen.

Right now the OK handler in LoginTypeDialogFragment reads adapter?.selectedItem, takes its ordinal and writes that index to the default SharedPreferences before the refresh. The divider decoration is imported from app.widget. Both references are stale. The decoration class now lives in app.divider as a thin subclass of the androidx vertical divider, and the adapter exposes the chosen row as selectedIndex rather than an item. The index being stored was only ever the ordinal, so I can take the adapter's position directly and skip rebuilding an item just to get its ordinal back.

This assumes the adapter's row order matches the old ordinal order. Otherwise, saved preferences from earlier versions would map to a different login type, so I need to check how the adapter builds its rows. I also need to see how the adapter signals "nothing chosen". The elvis return only helps when the value is null. If it uses a sentinel like -1, the handler must reject that value explicitly. A test should confirm that selecting each row stores the expected index, and that OK with no selection writes nothing.